The vector-object details sheet no longer fits the map's selection model. The map side now describes a tapped vector object with the selection types in app.map2, but the sheet still expects the older selection type from the data package. Its constructor signature and every internal cast are tied to that older type. A sheet opened from the current map therefore cannot be built against what the map hands it. The sheet should accept the map's vector-object selection directly and keep working as before: title and description, distance for points, the route button, and saving.

Right now VectorDetailsSheet takes a SelectedObject.VectorObject from com.garvobex.galileo.data and passes it up to ListController. Outside init, every time it needs the underlying object it casts `selection` back to that type and reads `.vectorObject`. This happens in removeBottomBar, loadContent and bindViewHolder, in the distance text, and in both branches of onClick. MapViewHelper and MapFragment now work with app.map2.SelectedObject, and the vector case there is VectorObjectKey. So the object a tap produces is no longer the type this sheet declares and casts to. Even if it compiled, every one of those casts would fail at runtime.

The fix is to make VectorObjectKey the sheet's own type: in the constructor parameter and in every cast. I could instead keep the old data-package type and convert at the point where the sheet is created. That would keep two parallel selection models alive and add a translation step that has to be kept in sync. The map has already moved, so the sheet should follow. VectorObjectKey still exposes `vectorObject`, which is all the sheet reads, so the body logic does not have to change. I still need to check that ListController's constructor accepts the new selection base type, because the sheet passes `selection` straight through to it.

The behaviour has to stay exactly as it is. The route button is visible only when `vectorObject.type == 1`. Distance is appended after " • " only for type 1 and only once `mainController.lastLocation` is non-null. Saving type 2 builds a SaveSelectedAction and checks Common.isWithinLimit, and types other than 1 and 2 make save do nothing. When `fragment.dispatchToStack` handles the object, the default bar is never inflated. `placeInfo` must still be assigned in init, so the sheet has a description before loadContent rebuilds it with the current locale settings. I am replacing every cast in one sweep, because a single leftover cast to the old type would no longer compile once its import is gone.

The bottom bar is built with DetailsBinding.inflate, which has to resolve to app.databinding.DetailsBinding. That class now covers both the title row and the details bar, with saveButton and routeButton. I will import it explicitly.

I am also dropping `private` from `placeInfo` and `isCompact`. The helper objects created here, such as RoutePreviewLambda and SaveSelectedAction, receive the sheet as `this`. They probably need to read the description and the compact state from outside the class. I will check which callers actually touch these fields. Other call sites that build this sheet from a tap on the map also need a look, so that they pass a VectorObjectKey and no longer construct the old type.

A test should open the sheet from a VectorObjectKey wrapping a point and check two things: the route button is visible, and the description gets the formatted distance once a last location is set. With a track-type object, the route button should be gone and save should go through the limit check. An object of another type should leave save inert. A case where dispatchToStack returns true should confirm that no save or route bar is inflated.